Bulk delete in the downloaded list misbehaves. Confirming with some rows never displayed can crash. After one bulk delete, a second one can wipe every saved download instead of only the checked rows. A single-row delete after a bulk delete can remove the wrong rows. Deleting should remove exactly what the user chose, without crashing.

In `onViewEvent`, case 1 walks `downloadedList` and unboxes `map.get(i)` directly. A row that has not been bound since the map was last cleared has no entry, so that unboxing throws. I treat a missing entry as unchecked with `Boolean.TRUE.equals`. The second problem is aliasing. After `removeAll`, the code clears `Constants.downloadedList` and then assigns `downloadedList` to it. From then on both names point at one object. On the next bulk delete, `clear()` empties the fragment's own list just before it is saved back. That `clear()` does nothing useful, because the reference is replaced right after, so I drop it.

I keep the shared object rather than copying, since other code probably expects the two to match. That means code elsewhere must tolerate the aliasing. The adapter's single delete reads `downloadList.get(position).getName()` inside a loop that removes from `Constants.downloadedList`, which the new comment says is the adapter's own list after a bulk delete. So the name has to be read once, before the loop. Tests should cover two bulk deletes in a row keeping unchecked rows, deleting with unbound rows present, and a single delete after a bulk delete removing only the rows with that name.